The pharma card fragments' members injectors, along with other injectors such as the debug fragment's, still depend on placeholder injector and provider types from an unnamed package. They should use Dagger's own MembersInjector and provider types, so the injectors match the real framework and can be wired into the Dagger graph consistently.

PharmaPocketCardFragment_MembersInjector implements MembersInjector from the unnamed package. It holds its remoteConfigRepositoryProvider as a Provider2, also from that package, and both the private constructor and the static create method take a Provider2. The sibling injectors depend on the same placeholder types: DrugListFragment, PharmaSubstanceFragment and DebugMainFragment all do, and PharmaCardFragment's injector even implements a differently named InstanceInjector. So the pharma injectors do not agree on one contract, and none of them is typed against Dagger.

I am switching the imports to dagger.MembersInjector and dagger.internal.Provider. The field type and the create and constructor parameters become Provider, and the class still implements MembersInjector. This is only a type swap, and it has to happen in every injector together so that all callers of create pass the same provider type. The constructor parameter name provider2 can stay. The class comment says remoteConfigRepository must be set before any view model delegate reads the content presenter flag. That ordering has to stay true after the switch, and a test should confirm injectMembers sets remoteConfigRepository from the provider. The remaining callers, component and module code, probably still need a look for Provider2 references.